The Dailymotion download listener drives the quality dialog through a class called `w` in package `a.b.i.a`. It calls unexplained methods `w.a(...)` and reaches into single-letter static fields (`w.n`, `w.o`, `w.p`, `w.q`, `w.r`, `w.s`, `w.t`). Nobody reading it can tell which field is the dialog, the loading layout, the progress view, the message text, the title or the list. The Vimeo listener and the browser download tests use the same class. The dialog code should live in the app's own dialog package under readable names, with no change in behaviour, so the flows can be understood and maintained.

Today `DailymotionCompleteListener` does three things through `w`. When saving, `onPreExecute` builds and shows the quality dialog with `w.a(this.fragment).show()`. When saving, `onFailure` calls the four-argument `w.a` with an empty title and a null list. In the success path it touches the static views directly. For an empty result it hides `w.q` and sets `w.r` to `failed_parse_url`. Otherwise it hides `w.o`, shows `w.p`, sets the title on `w.s`, gives `w.t` a layout manager and a `QualityListAdapter`, and hangs a `DismissCallbackOne` on `w.n`.

The behaviour is fine; the problem is that none of it can be read. I'm adding `DownloadDialogs` in `app.ui.dialog` with named statics: `qualityDialog`, `loadingLayout`, `listLayout`, `progressView`, `messageView`, `titleView`, `qualityList` and `fileName`. It also gets `createQualityDialog` and `showQualities` in place of the two `w.a` overloads. The mapping follows from how the fields are used here. `n` takes a dismiss listener, so it is the dialog. `o` and `p` are toggled as loading versus list. `q` is hidden on failure and `r` takes the error text, so they are the progress view and the message. `s` gets the title and `t` gets the adapter.

I could have given `DownloadDialogs` a single method that fills the list from a map. I'm keeping the listeners' direct field access instead, because Dailymotion and Vimeo build the adapter with different argument orders and different callback wrappers. The Dailymotion adapter takes the map last; Vimeo passes it before the callback. Folding them together would be a behavioural refactor, and this should be a rename.

There are edge cases. `onFailure` passes a null list, so `showQualities` must treat null as "nothing found": hide the progress view and set the failure message. It must not try to build a list. The success path still depends on `createQualityDialog` having run in `onPreExecute` first, since the statics would otherwise be null; that ordering stays as it is. `VimeoCompleteListener` and `BrowserDownloadTest` move to the new names at the same time. Other users of `w`, such as `w.u` for the file name, probably need the same treatment. The tests should pin down the Dailymotion flow: the list layout becomes visible with the right title, a pick downloads the expected file and closes the dialog, and an empty response leaves the failure message in `messageView`.